On the school bus map, a bus with no location fix at first ends up with a marker under the wrong slot once its position arrives. Its later moves can then slide another bus's marker, so one bus's position shows under a different bus. Each bus should always keep its own marker, whatever order the buses first report a fix in.

Today setMarker relies on markers.get(index) throwing IndexOutOfBoundsException the first time it sees an index, and in the catch it appends a marker to the end of the list. That works only when indexes first arrive in order 0, 1, 2 and so on. If the first bus has no fix (latitude and longitude of 0), probably nothing calls setMarker for it, so bus 2's marker gets appended at position 0. When bus 1 later gets a fix, index 0 is already filled and animateMarkerNew moves bus 2's marker to bus 1's spot. Bus 1 never gets a marker of its own.

I index markers by the bus index instead of by arrival order. I pad the list with null up to the index, set the new marker at that slot, and treat a null slot the same as a missing one. Checking the bounds also drops the use of an exception for control flow. The tag and showInfoWindow now use markers.get(index) instead of the last element. Any other code that iterates over markers probably needs a check for null entries. A test should start bus 1 at 0,0, wait for bus 2 to show, then give bus 1 a fix and confirm it shows under bus 1 and not under bus 2.